In the menu screen and the rate-the-app dialog, view lookups cast the result of findViewById to Button by hand. These casts are redundant and clutter the code. They also draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the buttons should behave exactly as before.

In MenuActivity's setup, every button lookup is written as (Button)findViewById(...). That covers kuranikerimBtn, appShareAppBtn, elifBaBtn, vibrateBtn, widgetBtn and languageBtn. AppRater does the same on the dialog's view for rateOnlineBtn_dialog, laterBtn and noRateBtn. With current SDK levels findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. That holds for both Activity.findViewById and View.findViewById. I'll drop the casts rather than suppress the warning. Going further, to view binding or a helper, would be a larger change than this cleanup needs.

This only works if the compile SDK is new enough to have the generic signature, so I should check the build config. The fields are already declared as Button, and the AppRater locals are typed Button, so inference picks the right type. Runtime behaviour stays the same: a mismatched layout type would still throw a ClassCastException at assignment. No new test is needed. It is enough that the project compiles and the menu and rating dialog buttons still respond.